When the application sits in a directory whose path has spaces or other characters that need escaping, it fails to find its configuration file and to load its native library. Both should be found and load correctly from any install location, including ones with such characters.

Today the configs URL and the 64-bit native library URL returned by getURL are turned into filesystem paths with URL.getPath(). That returns the raw, still percent-encoded path, so a space shows up as "%20". FileConfigs is then handed a path that does not exist. System.load gets a bogus absolute path, throws UnsatisfiedLinkError, and the fallback branch takes over even though the library is present.

I plan to turn each URL into a URI and then into a File, and use its getPath(). The File(URI) constructor decodes escapes properly and produces the platform form of the path. URLDecoder is not suitable because it handles form encoding; for example, it would turn a literal '+' into a space. This conversion only accepts "file:" URIs. A resource inside a jar would throw IllegalArgumentException, so both resources probably always resolve to plain files. getURL still needs a look to confirm that. URI.create also rejects URLs that contain unescaped illegal characters. A test should load configs and the library from a directory with spaces and non-ASCII characters in its name.